In PushActivity, the delayed-finish timer calls RxJava through unreadable names such as k0_2.o1, c1, H0, Z0 and imports like a_2 and b_2. Nobody can tell which threads run the timer or the finish. It should read as a plain RxJava chain, with the same behaviour.

Today scheduleFinish(seconds) builds a chain from k0_2.o1(seconds, TimeUnit.SECONDS). It then calls c1 with b_2.d() and H0 with a_2.c(), and ends with Z0 calling finish(). The handle goes into disposable, which onDestroy disposes. The names are unclear, but the import packages and the argument shape point to a Single timer that is subscribed on the io scheduler and observed on the Android main thread. I probably swap in Single.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and fix the imports to match. Wrapping the odd names in helpers would keep the confusion, so I use the public RxJava API directly.

The behaviour must stay the same. The lambda gets the emitted Long, which I ignore. finish() must still run on the main thread. As the comment says, a later call still replaces the stored handle without disposing the earlier one. I still need to check other callers in this file for the same odd names. A test should check that finish happens after the given number of seconds, on the main thread, and that onDestroy stops a pending finish.